The evaluate ("评价") screen no longer builds against the current shared helpers. Its calls for the activity context and for the upload helper's shared instance do not match the forms those helpers now offer. It needs to compile again and keep working as before: showing the product image, a four-column grid of picked photos, and uploading each picked file, so users can still post reviews with pictures.

Right now `EvaluateActivity` imports `getMActivityCxt` from `com.health.ecology.base`. It calls that helper to pass a context to `Glide.with` for the product avatar and to build the `GridLayoutManager` with 4 spans. The same base helpers are moving to a property form across the app. `AddEvaluateActivity`, `OnLineShopApplyFragment3` and `BaseCheckView` all make the same swap, to `mActivityCxt`, `mFragmentCxt` and `mContext`. So the old function import stops resolving here. I'll switch to the `mActivityCxt` property rather than put a function shim back into the base package. Keeping two spellings of one accessor would only invite drift, and the other screens already use the property. The context handed to Glide and the layout manager should be the same activity as before, so behaviour ought not to change.

The compressed-file upload loop reaches the upload helper through `FileUpload.instance`, and it now has to call `FileUpload.getInstance()`. That call happens inside `pool.execute` once per file, so it may run on several worker threads at once. Whether `getInstance` is safe under concurrent first access still needs a look. A check should confirm the screen compiles and renders the image and the 4-column grid. It should also confirm that uploading several photos calls `upload` once per file with the right index.